The comments list no longer builds against the current shared helpers. The preferences store, the name-splitting and profile-image helpers and the comment-time formatter have each changed how they are called, but this adapter still uses the old forms. The adapter needs updating so the comments screen compiles and behaves exactly as it does now: own-comment options, name, picture and time.

The adapter reads the signed-in user's id and stored details from AppPreferences as if they were Kotlin properties. It calls splitName and loadProfile as plain functions and showTimeOnComment as an extension on the comment's millisecond value. The preferences object now probably exposes explicit getters and setters instead of properties. The other call sites (ProfileActivity, TripDataSource, AllPostsActivity) are moving to getUserId(), getUserDetails(), setUserDetails() and getTkn(), so I follow the same form here. splitName is now an extension on the name string and loadProfile an extension on the updatedTime value. showTimeOnComment goes the other way and becomes an ordinary function taking the time. I change only the call shapes and leave the logic alone. I don't add wrappers that keep the old syntax, because the rest of the project is converging on the new signatures.

Nullability needs care. date can stay null if parsing throws, so I keep the safe call and route it through let. That way tvTime still gets null rather than a crash. The stored details are also nullable, and updatedTime is only overwritten when it exists. loadProfile's receiver has to match updatedTime's type, which still needs checking. A test should confirm three things: the options button is visible only for the signed-in user's own comments, the stored updatedTime reaches the profile load, and an unparseable date leaves the time text empty.